The popup action adapter no longer fits the shared list-presenter base class. That base now expects presenters to report their item type and bind rows under new method names, and the popup row layout's view IDs have been renamed. The action popup should compile and keep showing labels and handling taps as before.

ActionPopupAdapter overrides getViewType() and bind(...) and sets the label through binding.textView. Its sibling presenters, such as SearchModelPopupAdapter, are moving to getItemType() and bindItem(...). SelectionAdapter now registers presenters by getItemType() and calls bindGeneric, which probably dispatches to bindItem. The row layouts' view IDs are also being shortened, for example textView becomes tv. So the old overrides here would no longer match anything in the base class, and the binding field would not resolve.

I rename the two overrides and switch the label to binding.tv. The behaviour stays the same. The type is still PopupAction.class.hashCode(), so it has to keep matching PopupAction.getType(), or registerPresenter would file this presenter under a key no item carries. I still need to check that the layout behind ItemPopupActionBinding really names the view tv. A test should check that each popup action's label is rendered and that a tap passes that same action to the listener.